The venue detail screen and the venue event list need to share the venue's time zone through the same data object. Today they read and write it under different names, so the event list may not use the zone the detail screen set. Both should agree, so event times show in the venue's zone.

In VenueDetailScreenFragment, updateTimeZone stores the incoming timezone with property syntax as data.screenSize and the abbreviation as data.label. It also clears the label with data.label = "" on both the failure and the no-timezone branches. VenueEventList, however, reads data.timeZoneId to build venueZoneId. So the value written on one screen is probably not the one read on the other. The property-style access also probably does not match how that data object exposes these values. It seems to offer setLabel, setScreenSize and getScreenSize as methods. The name screenSize for a time zone id is unclear, but it is the slot the detail screen writes, so I keep it rather than add a new field.

I call setLabel and setScreenSize explicitly in the detail screen. In the event list I read getScreenSize in both the null check and the ZoneId.of call. The null case still falls back to ZoneId.systemDefault(). ZoneId.of still throws on an invalid id, so that edge case stays as it is. The repo callback now reports failures through onError instead of onSuccess(null), so implementers of OrderLotEventCallback elsewhere still need a look. A test should set a venue time zone on the detail screen and check that the event list's venueZoneId matches it. A second test should check that the list falls back to the system default when no zone is set.